The event database class has misleading variable names. `queryEvents` takes a parameter called `net` that is really the byte limit for one batch of events to sync. `getEventCount` stores the row count in a local called `syncBytes`, as if it were a byte total. Anyone reading or changing the sync batching logic can easily misread what these values mean. The names should say what the values are. Behaviour must stay exactly the same.

`queryEvents(long net)` walks the cursor and adds each event's size to `syncBytes`. Once `syncBytes` reaches `net`, it records the current row's `eventTimeColumn` value in `eventTime`. It keeps taking rows with that same timestamp and breaks at the first row with a different time. The comment explains why: `deleteEventsBefore` removes every row at the bounding time, so those rows have to go into the batch too. So `net` is a byte budget, and the name hides that. I'm renaming it `byteLimit` in the signature and in both comparisons, the one before the break and the one after accumulation.

In `getEventCount`, the `count(*)` result goes into a local named `syncBytes` that is initialised to 0 and returned. That name looks copied from the byte-accounting code. Calling it `count` matches both the SQL alias and the method's purpose.

Both renames are local. A parameter name is not part of a Java call site, so callers of `queryEvents` need no edits and the public API is unchanged. I'm not touching the comparison operators (`>=` in both places), the `!= eventTime` check, the locking with `readLock`, or the cursor cleanup. I'm deliberately not restructuring the loop or changing the boundary semantics, because this task is about readability only. A useful test is that a batch still ends only after the byte limit is met and all rows sharing the bounding timestamp are included. Another is that `getEventCount` returns the table's row count, including 0 for an empty table.